The reflow next-gen bar can crash when a page-visible event arrives through the dispatcher before the bar's view has finished initializing. At that point there is no controller yet to call. Early visibility events should be handled without crashing, so the reader stays stable while it loads.

Right now onPageVisible calls _reflowNextGenBarController.getArticles with the visible cells, and the controller later calls articlesLoaded back on this bar. The existing comment already admits that the event can come through the dispatcher before initView has created the controller. In that window the field is still null, so the call throws a NullPointerException. The fix is to return early when the controller is null and describe that in the comment.

I could queue the event and replay it once initView runs, but I'd rather not add that state. Later visibility changes will probably call getArticles again once the controller exists. Whether the first visible page gets picked up after init still needs a check in initView or in how the dispatcher re-sends events. A test should fire onPageVisible before initView and expect no exception and no articlesLoaded call. After init, the same call should reach getArticles.